The piece's vertical position is stored in a field called `timer` on Piece. Anyone reading PlayerController, the drawing code in GameScreen or the tests has to know that `timer` really means "how far down the screen the piece is". That misleads readers and invites mistakes next to real timers like `dropTimer`. The field should have a name that says it is the vertical coordinate, next to `x`. The game must behave exactly as it does now.

Piece has `x` for horizontal placement, but its vertical placement sits in `timer`. PlayerController treats it purely as a coordinate. `positionPieces` sets `next.timer` to `posY + topOffset` and `current.timer` to `posY - bottomOffset - 1`. The update loop subtracts `fallSpeed` while `0 < current.timer`. The capture logic compares `current.timer` against `ty` plus the field width and `halfWidth`. A miss during `dropTimer` takes another `fallSpeed << 2` off it. The class comment even has to explain that `timer` is the vertical position. Sitting right beside `dropTimer`, which really is a countdown, the name is actively confusing.

I'll rename the field to `y` on Piece, not just reword comments or add an accessor. That pairs it with `x` and lets the class comment drop its explanation. All arithmetic and comparisons stay exactly as they are, with only the identifier changing. That includes the strict `0 <` check and the inclusive `>=`/`<=` bounds in the capture test. It also includes the example comment in `positionPieces`.

Because it's a public field, every reader and writer must follow. That covers GameScreen's `drawPiece` calls for `next` and `current`, and the tests that read or set it. PowerUpTest checks the fall of `height - 5 * (GameScreen.fieldWidth - 1)`, and LevelTest sets it to a slot position. I should also search the rest of the project for other `.timer` uses on Piece before compiling. The existing tests, unchanged apart from the name, should still pass and pin down that behaviour is identical.